The SDK does not build when the host project compiles at Java 7 source level. It probably cannot run on older Android devices either, because language features such as try-with-resources need a newer API level. Integrators on those toolchains or devices cannot use it. We want the whole SDK, including the HTTP request helper, to compile and run there, while the requests, callbacks and file helpers keep working exactly as they do now.

In HttpRequest the request method hands a lambda to `executor` that calls `post` and reports through `callback.onResponedFail` or `callback.onResponseSuccess`. `post` writes the body and reads the response with try-with-resources. It also throws "http status" plus the code when the response is not HTTP_OK, and it disconnects in an outer finally. The lambda needs Java 8 or desugaring, while try-with-resources needs only Java 7. Try-with-resources on Android also depends on AutoCloseable. So I'll turn the lambda into an anonymous Runnable and each resource block into a plain acquire followed by try/finally with close. I won't rely on a build-side desugaring switch, because integrators control their own build and the source itself has to compile there. The same rewrite applies in HttpClient, AppUtil, LoginCenter and the message detail activity. HttpsClient's hostname-verifier lambda goes away; per its own note, callers only ever pass "" for the host name.

An anonymous class under Java 7 can only capture variables declared final. So `url`, `body`, `headers` and `callback` in the request method probably need an explicit `final`, and that still needs a look. The stream is obtained before the try, so if `getOutputStream` throws there is nothing to close, and `disconnect` still runs. With try/finally, an exception from `close` can mask the original one, and there are no suppressed exceptions. I accept that here. A test should compile at source 1.7 and check that a 200 response returns the UTF-8 body, that a non-200 response reaches the failure callback, and that both streams are closed.